The product activities in the add-device flow route to the home and support screens through an unclear helper, e_2.y, imported from androidx.activity. Navigation should go through the app's actual ARouter router, so that "/common/home" and "/common/support" resolve reliably and the code is readable.

FindDeviceAddResultActivity jumps to "/common/support" in the support click handler and to "/common/home" in toHomePageActivity. Both go through e_2.y, a static call imported from androidx.activity. It is unclear what e_2 is, and I can't count on it to navigate properly. The path strings are already ARouter routes, so the direct fix is ARouter.getInstance().build(path).navigation(). That keeps the same paths and call sites and just makes the routing explicit.

I'm not adding a wrapper utility. These are one-line calls, and the sibling activities (DevicePrivacyPolicyActivity, AddDeviceGuide1Activity, ProductInfoNotReleaseActivity and others) get the same replacement, so the pattern stays consistent. Some of those also replace similarly unclear injection or Unit references. Here I only swap the import and the two call sites and leave the surrounding flow alone. A test should check that tapping support and reaching the home path each trigger ARouter navigation to the exact route strings.